The navigation controller interface uses method and parameter names that do not match what the calls do. `setMuted` actually switches day/night mode. `setStatusText` initialises the engine with a data path. `showMessage` sets the route label text. `setGuideInfo` supplies the start fix. `refresh` clears cached state. The flags on `matchLocation` and the second argument of `setRoute` are named and documented misleadingly too. Anyone reading the callers gets the wrong idea and could misuse the API. I want the names and Javadoc to describe the real behaviour, with no change in runtime behaviour.

Comparing the interface with `RouteNavigationSync` and its callers, the names are clearly wrong:
- `refresh()` nulls `lastResult` and `lastPoint`, so the next fix is treated as the first. It is a reset, and `BaseNaviController` calls it right after `stop()` on teardown.
- `setStatusText` passes its string to `nativeSession.init`, and `TencentCarNaviManager.prepareNavi` uses it once to initialise the engine.
- `setMuted` maps to `setNaviModel(muted ? 1 : 0)` and is fed `SolarUtil.isNight()`, so it is really a night-mode switch.
- `showMessage` copies text into a 512-byte buffer and only receives `route.label.text` for label codes 3 and 4. That makes it a route-label setter, not a generic message.
- `setGuideInfo` receives the first fix packed as a `RouteEventInfo` with status 2, so it sets the start fix.
- `setPoints` feeds match points that I read as a fence.
- The second `setRoute` argument is called `popViewPos` in the interface but `zeroNetwork` in the implementation. It goes into `setNavData` separately from `crossBorder`, so "mode" is the honest name.
- For `matchLocation`, I'm naming the flags after how they map to the location status passed down (1 or 0 for the foreground flag, 2 when forced). I should re-check that mapping in the implementation before writing the Javadoc.

I'm renaming outright instead of adding comments or keeping deprecated aliases. Aliases would keep the misleading names callable, and comments alone don't fix call sites that read wrongly. This is purely a rename. Bodies stay the same, so behaviour is unchanged, including:
- the 512-byte truncation;
- blank text leaving the native label untouched;
- a null `points` list not being allowed.

Every implementer and caller has to follow the rename: `RouteNavigationSync`, `BaseNaviController` and `TencentCarNaviManager`. I should also search for any other implementations or callers, and update the comments in `RouteNavigationSync` that still mention `zeroNetwork`. Compilation catches most misses.

Tests should pin down that behaviour is preserved:
- `setNightMode(true)` sends 1 to `setNaviModel`, and false sends 0.
- `reset()` leaves no cached match, so the next fix acts as the first.
- `setLimitText` with a blank string leaves the text as it was.
- `setRoute` still ignores routes whose `length` isn't 1.